The example host can't yet drive several homepage flows that the job tests need. First, nothing answers the "/appbase/ProfileController" route, so profile-dependent screens have no backing. Second, a script has no way to push a UnifyConfig value or to simulate the host switching its bottom tab. Third, the host's view lookups and screen dumps see only the activity's own views, so anything inside a dialog shown over it, such as the live-start notice, can't be found, tapped or asserted on. The host should cover all three so those tests can run end to end.

Today ExampleHost registers a fixed table of routed services, and "/appbase/ProfileController" is not among them. The step interpreter knows steps like "login" and fails on anything else with "unknown step". findVisible and screen both walk visibleViews(), which covers only the activity's hierarchy. A Robolectric dialog gets its own window and decor view, so its contents never show up. That is why a test cannot reach the live-start notice by id or read its text.

For the profile route I'll construct a ProfileService from backend.data, keep it as a field named profile so tests can reach it, and map it under the route. For scripting I'll add two steps. "config:KEY=VALUE" splits the argument at the first '=' and calls set on the UnifyConfigApi instance. I cast that instance to SimpleUnifyConfigApi, the same way the tests already cast AbTestApi to SimpleAbTestApi. A value may contain further '=', and splitting at the first one keeps them. "bottomtab:TAG" selects a tab on bottomBar using an anonymous IMainTabItem that carries only the tag. That should be enough if the listeners key off the tag, which I still need to confirm. I'll document both steps in a comment next to them.

For dialogs I'd rather not change visibleViews itself, since other tests call it with an explicit root, such as a detail fragment's view. Instead I'll add shownViews(). It returns the activity's visible views and then the views of every dialog from ShadowDialog.getShownDialogs() that is still showing, walked from its window's decorView. Dialogs without a window contribute nothing. getShownDialogs can keep dismissed dialogs, so the isShowing filter matters. Because activity views come first, findVisible still prefers the activity when an id exists in both places. findVisible and screen will both switch to shownViews. The tap step probably resolves through findVisible, so taps inside dialogs should work too, but I need to check that.

Tests should pin a few things. A config step changes what the plugin reads. A bottomtab step reaches the tab listeners. screen() includes the live-start notice's text while it is shown and stops including it once it is dismissed.